The login fragment's injector subcomponent, like the other fragment and activity injector subcomponents, uses raw AndroidInjector types and accepts any Object. Each should be typed to the class it injects so that mismatches fail at compile time and the code no longer relies on unchecked generics.

Right now LoginFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) itself, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, the compiler never ties the subcomponent to LoginFragment. Anything can be passed in, and the raw types likely produce unchecked warnings wherever the factory is bound.

I'll parameterize both the interface and its Factory with LoginFragment and import that class from the login.fragment package. The explicit overrides of inject and create then become redundant, since the generic supertypes already declare inject(T) and create(T). I'll drop them instead of keeping retyped copies. The @LiveFragment scope annotation and the private constructor stay as they are. The same treatment applies to the sibling binders, including SignIn, SignUp, Home, Ads, the Shop fragments, Profile, PaymentMethods and AboutActivity. Any remaining raw-typed binders still need a look. A build should confirm the graph compiles and that the login fragment is still injected at runtime.